The factory that builds the dealer onboarding repository declares its IO dispatcher with the type `z_2` from package `ii`. That name says nothing about what the value is. The factory passes it straight into `DealerOnBoardingModule.provideDealerOnBoardingRepository`, so readers can't tell what is being injected. Callers also can't see that an ordinary coroutine dispatcher is expected. The factory should declare the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` everywhere it appears, and behave exactly as it does today. The sibling repository factories, such as inspection, common, homepage and ecosystem, need the same fix.

Today `DealerOnBoardingModule_ProvideDealerOnBoardingRepositoryFactory` holds a `Provider<z_2>` for the IO dispatcher alongside the `Provider<DealerOnBoardingApi>`. The constructor, the static `create`, and the static `provideDealerOnBoardingRepository` all take `z_2`. The last of these hands the dispatcher to `DealerOnBoardingModule.INSTANCE.provideDealerOnBoardingRepository` and wraps the result in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The factory never looks at the dispatcher; it only passes it through. So the `z_2` type, whose name is unclear, is a naming and readability problem rather than a logic one. The module method probably expects a `CoroutineDispatcher`, and the factory should say so.

I'll retype the field, both `Provider` parameters, and the `ioDispatcher` argument to `CoroutineDispatcher`, and import it from kotlinx.coroutines in place of `ii.z_2`. I considered adding an adapter or a cast at the call site, but that would only hide the mismatch. The parameter names, their order, the delegation to the module, and the null check with its message all stay as they are. So a null repository still ends in a `NullPointerException` instead of reaching callers.

The same `z_2` pattern appears in `InspectionRepositoryImpl_Factory` and in the common, homepage and ecosystem module factories, so they change together. Whatever binds the IO dispatcher in the graph still needs a look, to confirm it provides a `CoroutineDispatcher` that these factories can consume. A test should build the factory through `create` with a stub `Provider<CoroutineDispatcher>` and confirm `get` returns the module's repository. It should also confirm that a null from the module still throws with that exact message.